The fund-type ordering in MyFundActivity's sequenceData uses names that don't say what they hold. The fund-type array is called icon_name, and the ordering set is called dset. Readers can't tell what the method does. The same method exists in FundNavigationActivity. I want both to use clear names that describe the data, with no change to how funds are ordered.

Today sequenceData loads R.array.fund_type into a String array named icon_name. Nothing in the method relates to icons; these are fund type names. It then adds them to a LinkedHashSet called dset, followed by each row's getFundTypeSymbolName(). Because the set keeps insertion order and ignores duplicates, the configured types come first in array order and any unknown types follow in order of first appearance. A final loop walks the set and appends the matching rows to sequenceList in their database order. The logic is fine; only the names mislead. I'll rename the array to fundTypes and the set to typeOrder, since the set's job is to fix the order in which types are emitted. FundNavigationActivity has the identical block, so I'll rename it the same way to keep the two consistent.

This is a pure rename, so behaviour must not move. A test should pin the documented example: fund_type {A, B} with rows typed B, C, A, B yields A, B, B, C, and rows of one type keep their original relative order.